The reward-claim callbacks are typed against GasRequirementCallback as their host, but the screen that actually owns them is SolanaCreateFragment. They also log failures through JsonUtils. They should point at the fragment that owns them and log through the project's dedicated logging helper.

ClpRewardsCallback holds a final `host` typed as GasRequirementCallback and takes one in its constructor. In onFailure it stops the refresh spinner through `host.refreshLayout` and logs the status code and errDesc through JsonUtils.log. The refreshLayout it touches, and the other state the sibling callbacks use (glpPrice, hideLoading, openActivity, transactionTypeSwitch), probably live on SolanaCreateFragment. So I retype the field and constructor parameter to SolanaCreateFragment. I leave the parameter name as it is for now, even though it reads oddly. Logging moves to LogUtils.log, and the message text stays the same.

This cannot be done in one class alone. TotalAssetsCallback, BalanceCallback, DashboardCallback, GlobalDataCallback, ClaimResultCallback, PriceCallback and DexResultCallback2 get the same retype and logging swap. Every place that constructs these callbacks also needs a look so that it passes the fragment. The JsonUtils import may become unused here. A check should confirm that a failure still stops refreshing and still logs the same message.